The view-binding classes mark their constructors and unbind() with annotations whose names, Kkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwww, say nothing about what they mean. Readers and lint can't tell the intent. The bindings should carry standard annotations that clearly say "main thread only" and "overrides must call super".

Right now LiveGroupAccompanyViewBinder$ViewHolder_ViewBinding imports two app-local annotation types with unclear names. Kkkkkkkkkk sits on the constructor and Wwwwwwwwwwwwwwwwwwwwwwwww sits on unbind(). How they are used makes the meaning fairly plain. The constructor touches views, so it belongs on the UI thread. unbind() is something the chat bindings tell subclasses to chain into. Those are exactly androidx.annotation.UiThread and CallSuper. Switching to the AndroidX ones makes the intent readable and lets lint enforce it. Inventing clearer names for the local types would keep a private copy of something the platform already provides, so I'm not doing that.

The swap is mechanical in this file. It replaces two imports and two annotation uses, and the binding logic and the one-shot unbind comment stay as they are. The same replacement has to happen in every other *_ViewBinding class, including activities with two constructors. Some of those also carry helper calls that are just as unclear and should be cleaned up alongside. Once nothing imports the old annotation types, they can probably be deleted, but I'll check for remaining references first. A compile plus a lint run is the real check.